MyInfoActivity still uses bare numbers for its activity request and result codes: 1000 when it starts the edit, address, phone, password and login screens, 1200 as its default result, and 1101 to 1105 when it reads what a child screen changed. The project already has shared named codes for these in its constants class. Because this screen keeps literal copies, the two can drift apart without anyone noticing, and a reader has to guess what each number means. The screen should use the shared names, and its behaviour must stay exactly as it is.

Right now MyInfoActivity sets 1200 as its result in initData. Every startActivityForResult call uses request code 1000: login when the session token is empty, the three EditUserInfoActivity variants, AddressActivity, the phone-number screen and ForgetActivity. onActivityResult checks for 1000 and then switches on 1101 to 1105. For 1101 to 1103 it reloads a text field from SharePreferenceTools and passes the same code on through setResult. 1104 reloads the address and 1105 picks up the new mobile number.

None of these numbers is defined here. They are a contract with the child screens that send the codes and with whoever opens this activity and reads 1200 or 1101 to 1103. The constants class in com.ixvolor.app.util already has names for them: REQUEST_CODE_UPDATE, RESPONCE_CODE_UPDATE_ALL and the RESPONCE_CODE_UPDATE_NAME, _SELFINTRODUCTION, _INDUSTRY, _RECEIVER_ADDRESS and _PHONENUMBER family. If a child screen sends the named value and this screen compares against a literal, the two drift apart silently as soon as either one changes.

I could add private static finals inside this activity, but that only moves the duplication. A second copy of the same numbers is exactly what causes the drift. So I import Constants and use its fields everywhere, in the setResult calls, the startActivityForResult calls, the requestCode check and the case labels. I keep the odd "RESPONCE" spelling because that is what the existing fields are called. Renaming them would touch every other user and is a separate job.

The case labels need compile-time constants. That only works if the Constants fields are static final ints with constant-expression initialisers. I need to confirm that, and also confirm their values are 1000, 1200, 1101, 1102, 1103, 1104 and 1105, each paired with the meaning this code gives it. The whole point is to change nothing. If, say, the name code and the industry code had swapped values, the wrong field would refresh. The login launch also shares request code 1000, so a login result still reaches the same switch and falls into the default branch that refetches the profile. That stays unchanged.

Some numbers are not codes this activity reads back, and I leave them alone. The 10000 passed as the "requestCode" extra to LoginActivity is an intent extra, not a request code. The "Type" extras 0, 1 and 2 and the "type" extra of 1 are also extras. Whether they deserve names is a question for another day. The comments that mention 1200 and 1101..1103 still describe the same values, so I can keep them as they are. Nothing outside this file has to change. Still, it would be worth a look at whether the child screens already set their results through the same constants. That check is what makes this change actually remove the drift.

A test should show that behaviour is identical. When the activity opens, its result should be the update-all value. A result from EditUserInfoActivity with the name, introduction or industry code should update the matching TextView from the cached value and forward that same code. The address code should trigger getDefaultAddress. The phone code should read "mobile" from the cache. Any other result code under the request code should take the refetch path.